The interstitial ad flow has two problems. After an AdMob or Facebook native ad has been shown, or after AdMob reported loaded but is no longer loaded when the wait ends, later ad chains show nothing, and the house ad never appears. Leaving the screen during the ad wait can also crash while dismissing or showing dialogs. Later chains should fall through to the house ad, and leaving should show nothing.

In the delayed Runnable posted after the progress dialog, the code dismisses progress and then picks a provider from fbResponseFlag, fbNative, responseFlag and startAppFlag. Only fbResponseFlag gets cleared on some paths. fbNative, responseFlag and startAppFlag stay set after their ad is used. If AdMob reported loaded but interstitial.isLoaded() is false by then, fbResponseFlag also stays set, and the old comment says the constructor then starts no new chain. So a stale flag keeps winning later decisions, and the fallthrough to the house ad (D13InterstitialAds) never happens. I'll clear each provider flag once its branch consumes it: fbNative before showNativeIntertitialAd, responseFlag together with fbResponseFlag after interstitial.show(), and startAppFlag before showAd. I'm not resetting everything at the top, because that could drop a chain that is still pending. The AdMob not-loaded case still needs a look so that it doesn't block new chains.

There is a second issue. When Xcontext is an Activity that was destroyed during the wait, there is no window left for dismissing or showing dialogs, so I return early when isDestroyed() is true. Tests should check that a later chain shows D13InterstitialAds after an AdMob or native ad was shown. They should also check that after destroying the activity mid-wait, the latest dialog is still the ProgressDialog.